Every Robolectric test class in the app repeats the same per-class annotation telling Robolectric to use the plain Android Application. The setting should be declared once for the whole test suite so new tests get it automatically and cannot drift.

Today DownloadTaskTest and the other Robolectric tests each carry @Config(application = Application.class). Without it, Robolectric probably boots the app's own Application class from the manifest, which these tests avoid. The boilerplate is copied into every class, and a new test that forgets it would quietly start the real application. I plan to move this to one suite-wide Robolectric setting and strip the annotation everywhere. I prefer that to a shared base test class, which would still need every test to extend it.

In DownloadTaskTest, the Config import and the android.app.Application import become unused once the annotation is gone, so both go. Context and RuntimeEnvironment stay. Classes like PluginInvokerTest still use Application in their bodies and must keep that import. The key check is that each test still runs under a plain Application after the move, which the new global setting has to guarantee.